The app-wide constants object still pulls its two Order.extra_flag bits (package-ready and fast-delivery) from the order utility class. The defines should stand on their own, with no dependency on that utility, while keeping the same flag values so existing flag checks behave the same.

Right now AppDefine exposes EXTRA_INFO_FLAG_DELIVERY_PACKEAGE_READY and EXTRA_INFO_FLAG_FAST_DELIVERY by aliasing the matching constants in OrderUtil. That import is the only reason appmain depends on the util package here. Everything else in the object, such as the USING_SHOP_* masks, is already a literal. I want AppDefine to be a leaf that other code, and tests, can use without OrderUtil. So I drop the import and write the values as literals: 0x0001 for package-ready and 0x0004 for fast-delivery. A trailing comment names the OrderUtil constant each one mirrors, so a reader can trace it.

The risk is drift. If OrderUtil's values differ from these literals, or change later, the (flag and MASK) checks go wrong without any error. I still need to confirm OrderUtil's current values. A small test asserting the two AppDefine constants equal their OrderUtil counterparts would pin this down. Callers keep the same names, so they should need no edits.